In FacebookAdManager, the check that skips reloading when a saved boost result is recent uses the unclear local names ads0 and adsc. Readers have to decode them before they can follow the freshness logic. The names should say what the values hold, and behavior must stay exactly the same.

When either the R1 or R2 Facebook ad is ready, this method loads the AdDataStore saved under "fbad_BoostResult". If that exists, it subtracts the stored timestamp from the current time and sets load to false when the difference is at most five minutes. The logic is fine, but the names hide it. ads0 is really the saved result, and adsc is its age in milliseconds. I'll rename them to savedResult and age. Pulling the five-minute window into a named constant is tempting, but I'll leave that out and keep this a pure rename.

The comparison stays inclusive (<=), and the file key and the null check stay as they are. Both names are locals, so nothing outside the method needs to change. I'm doing similar renames in the other classes alongside this one. Any test here should only confirm unchanged behavior: a saved result exactly five minutes old still suppresses loading, an older one does not, and a missing file leaves load as it was.